On first start, when the user grants storage access while the splash screen is showing, the old book data is not moved into the app's own storage. The copy step appears to fail before any files are copied, so the old folder stays where it was, and the user's previously downloaded books probably go missing in the app. After storage is allowed, the splash screen should move the old data into the app's external files folder, remove the old folder, and then continue to the login screen as it does on a normal start.

The splash activity has an async task that moves the old data folder into the new location. Inside the block that runs when `Destination` is not null, the task first makes `mConfiguringText` visible and then calls `FileUtils.copyDirectory` followed by `FileUtils.deleteDirectory`. That block is probably in `doInBackground`, which runs off the main thread. Changing a view's visibility from a worker thread is not allowed on Android, and it probably throws before the copy starts. The likely effect is that nothing is copied, the old folder is not deleted, and the failure is hidden by whatever exception handling surrounds the block.

The fix is to show the "configuring" text from the UI thread instead. The task already has an empty `onPreExecute`, which is the natural place for it because it runs on the main thread just before the background work. I could instead post the visibility change with `runOnUiThread` from inside the copy block. That would also work, but it only shows the text when `Destination` is set and it mixes UI work into the file-moving code. Using `onPreExecute` keeps the background method free of any view access. One cost is that the text now shows even when there is no destination, which seems acceptable for a short configuring step. I also guard against `mConfiguringText` being null, because the task can start from the permission callback, and I am not sure the view is always bound by then.

I don't plan to change the copy or delete logic itself. How the task reports completion and moves on to the next screen still needs a look, to confirm that the login screen is started once the move finishes.

The test should follow the real sequence. It writes a file into `Constants.OLDDATA` plus the root folder, opens the splash, grants read and write storage, clears earlier started activities, and calls `onRequestPermissionsResult` with both permissions granted. It then checks three things: `NewLoginScreen` starts next, the file's content now exists under the external files dir, and the old folder is gone.